The slide-to-verify login dialog can show the slider, but nothing sends the user's slide to the verification service or acts on the reply. The dialog needs a request it can run that posts the slider data and handles the outcome. On a clean pass it should close and report the token and rid. When the service asks for an image-selection check, it should hand over to the image verification dialog. Otherwise it should reset the slider with the right error. Without this, users who must pass the slider check cannot finish logging in.

The dialog already has static accessors: access$100 returns the hosting activity, access$200 the slider, and access$300 and access$302 read and set the image verification dialog held in dialogFragment. The comment above them says they exist for a particular caller. Nothing in the dialog yet performs the verify-slider call, so I'm adding that caller and updating the comment to name it.

I'm making it a public static nested Runnable that holds the dialog and the CheckLoginManager.CheckLoginRequestModel in final fields. An anonymous class inside some method would tie the logic to one call site. A named static class can be built wherever the slide finishes, probably in the slider callback, and it reaches the dialog's state only through the existing accessors. Each entry point first checks ASMUtils.getInterface with its own key and defers to it if one is present, as the surrounding code does.

In run(), I post JsonUtils.toJson(requestModel) to CheckLoginManager.getInstance().getVerifySlider() through HttpManager.jsonPost with an HttpCallback<String>. The response can arrive off the main thread, so I check that the activity is not finishing and then switch to it with runOnUiThread before touching any views. A non-zero status means a transport failure and gives resetAndShowError(-2). With status 0, I parse a CheckLoginBaseResponse. A missing response or a non-zero code also gives -2. With code 0, I parse result into a VerifySliderResultModel and read risk_info. I also put code, message, risk info, process_type, rid and token into a map, which is probably meant for tracing later. Before relying on it, I should check that it records risk_level the way I intend.

There are two outcomes to branch on. If risk_level is "0" and the token is not empty, I call resetAndShowError(0) so the slider shows success. After 300 ms I dismiss the dialog and call SlideUtil.onSuccess with the token and the request's rid. If risk_level is "1" and process_type equals "Select", ignoring case, I show the same success state. After 300 ms I put the result model in a Bundle under "verify_slider_result" and create LoginImageVerifyDialog.getNewInstance. I store it through access$302 and add it to the activity's fragment manager under the tag "SlideImageDialog", then dismiss the slider dialog. Any other result gives resetAndShowError(-1). The delay lets the user see the success state, but it also means the transaction can run after the activity has saved its state. That is why I use commitAllowingStateLoss instead of commit, and why I need to import FragmentTransaction.

For edge cases, I need to confirm whether the service can return code 0 with an empty result or without risk_info. The parsed model and risk_info are dereferenced right away, so that case matters. The finishing check only happens when the response arrives, not inside the delayed runnables, so I should keep that window in mind when testing. Beyond the imports (HttpCallback, HttpManager, SlideUtil, StringUtil, HashMap, Map), the slider's completion handler elsewhere has to build the request model with the rid and start this runnable.

A test with a stubbed HttpManager should pin down the following. A non-zero status gives -2, and a non-zero response code gives -2. Risk "0" with a token reports that exact token and rid once, after the delay, and dismisses the dialog. Risk "0" with an empty token gives -1. Risk "1" with "Select", in any casing, adds the image dialog under "SlideImageDialog" with the result in its arguments. Risk "1" with another process type gives -1. A finishing activity gets no UI update at all.